The goods list screen's message handler matches replies by bare numbers: 5, 23, 48, 49, 13 and 71. Nothing in the screen says which request each number belongs to. That makes the handler hard to read and easy to get out of step with the code that sends the messages. The same numbers are repeated in other screens, such as search, express mailing and coupons. I want each reply code referred to by a shared, meaningful name, kept in one place and used the same way in every screen. The screens must behave exactly as they do now.

Today the Handler in GoodsListActivity switches on msg.what with literal labels. Cases 5, 23, 48 and 49 each replace mList and the adapter with one page of Goods. Only 23 passes 1 as the adapter's last argument; the others pass 0. Case 13 shows the "加入购物车成功" toast and asks for the cart count, which comes back as 71 and updates the badge. Case 404 shows the error text. The numbers say nothing on their own; SearchActivity repeats some of them (5, 13), and KuaidiJijianActivity and CouponListActivity use bare numbers of their own (67, 68, 20). A typo in any one of them would quietly send a reply to default.

I'll put named codes for goods list, home promote, home new, home hot, cart create and cart number in the shared util Constants class, and import it in each activity. A switch label must be a compile-time constant, so each one has to be a static final int initialised with a literal. Each value must equal the number it replaces exactly, or the handler stops matching and nothing warns me. If two names shared a value, the compiler would reject the switch as a duplicate label, which is a useful check. I'm leaving 404 as a literal for now. It is the generic error path, not the reply to one request, and all these screens already handle it the same way.

The comments above the cases still talk about "Cases 5, 23, 48 and 49" and "message 71". They stay correct as long as the values don't change, so I'm leaving them. The code that sends these messages, probably HttpRequestHome, still needs a look. If it also uses literals, it should move to the same names later so both sides share one definition. For now the receiving side has to agree with whatever numbers it sends.

No behaviour should change. A test should pin each named value to its old number: 5, 23, 48, 49, 13, 71, and the others used by the sibling screens. It should also check that sending each code to the goods list handler gives the same result as before. Code 23 should build the adapter with mode 1. Codes 5, 48 and 49 should build it with mode 0 and scroll to position 0. Code 13 should trigger the cart-number request, and 71 should set the badge text.